When the congratulation screen is left before its delayed win sound has played, the pending callback still fires and the sound player is never freed. Leaving the screen should cancel any sound still waiting to play and free the player, so nothing outlives the screen.

Right now onCreate builds soundPlayer with MediaPlayer.create and makes a local Handler that posts a delayed Runnable to call soundPlayer.start(). Because the handler is a local, nothing can cancel that Runnable. The activity has no onDestroy, so the MediaPlayer is never released. If the user backs out quickly, the Runnable still runs against a finished activity. It also holds the activity alive until then, and the native player resources leak every time the screen opens.

I'll promote the handler to a field so it can be reached later, and add onDestroy. It calls removeCallbacksAndMessages(null) first, so no start() can run after the player is released, then releases soundPlayer, then calls super. The order matters: releasing first and then letting a queued start() fire would hit a released player. Cancelling every message is fine because this handler posts nothing else.

A test should close the screen before the delay elapses and check that no start() happens and the player is released.